The upload-proof success listener is written against an unclear interface, d.d.b.b.j.g_2, with a callback named a. Nobody can tell it is a Play Services Task success callback. It should read as a plain Firebase/Play Services success listener, consistent with the other Task listeners in the app.

Right now ProofUrlListener implements d.d.b.b.j.g_2<Uri> and overrides a(Uri). That callback receives the download URL produced after the proof upload. It dismisses the parent's dialog and calls ExpenseEntryFragment.saveProofUrl with parent.fragment, parent.proofPath and the URI string. The names hide what the class is. It is also registered from ProofUploadListener, which I'm moving to getDownloadUrl().addOnSuccessListener at the same time. The listener therefore has to implement com.google.android.gms.tasks.OnSuccessListener<Uri> and override onSuccess, or that registration won't compile.

I'm keeping the body exactly as it is. The dialog should still close only once the URL arrives, and the fragment, dialog and proofPath fields on the parent are still read in the same way. The sibling listeners get the same treatment: AdsToggle, DashboardSync, ProofDelete, AddBank, AddCategory and EntrySync. A test should check that onSuccess dismisses the dialog and saves the URL against proofPath.